The OneStream movie mapper in the playlist package still depends on in-house date, time and list helpers and on the old JSON and identifier type names, which the rest of the loading code is dropping. The sibling loaders already use kotlinx.datetime and the renamed DTOs. Until this mapper follows, the module won't build cleanly and movie dates won't match what other sources produce. Port it to the shared types. Keep its behaviour: the release-date parsing rules, the TMDB id rule, the trailer rule and the fallback for an unknown added time. Output formats should come from the shared extension mapping.

Today `MovieInfoMapper` builds a `Movie` from `OneStreamMovieDetails` and an `OneStreamVod`. It uses `app.time.DateTime` and `DateValue`, `firstNonNull` for the rating, and `join` over all backdrop paths. It gets formats from `PlaylistPageCompanion.fromString`, and `DateTime.DEFAULT` stands in when `vod.added` is missing or unparsable. The other loaders are moving to kotlinx.datetime's `Instant` and `LocalDate` and to renamed JSON types such as `app.json.SeriesResponse` and `app.json.OneStreamMovie`, alongside `StringIdentifierValue`. This mapper is left pointing at helpers that are going away.

To keep the body readable, I alias the new types to the old local names: `Vod as OneStreamVod`, `StringIdentifierValue as StringIdentifier`, `Instant as DateTime`, `LocalDate as DateValue`. Most expressions then stay put. I pass the `Movie` arguments by position, as `MovieDetailsLoader` now does. The parameter names this file used, like `movieDuration` and `allowedOutputFormats`, don't match the ones the other loader used. Positional arguments avoid guessing which set the constructor really has. It does make ordering errors silent, though, so I keep the order exactly as it was.

The date work is the main change. `LocalDate` has no year-and-month constructor, so each year-only case (the bare four-digit year and both split fallbacks) now passes day 1. A year like "1999" still means January 1999, now as the 1st. `java.time.Month` can stay, since kotlinx's `Month` is that type on the JVM. `DateTime.DEFAULT` becomes `DateTime.DISTANT_PAST`, matching the series loader's fallback. Rating loses the `firstNonNull` wrapper and is passed as-is. Formats come from `it.toString().toExtension()` from `app.data`.

Some edges need care. The backdrop now takes the first entry of `backdropPath` instead of joining them all, and a null list now gives null. I cast that entry `as String?`, and the category `as Number` before `toInt()`. Both casts depend on the new DTO fields being loosely typed, and a category string would throw, numeric or not. I need to check what the JSON really holds there, and whether callers catch a throw from the mapper. `categories.first()` still fails on an empty list as before. The TMDB id still keeps only values above 0. The trailer still treats blank as null.

Tests should pin the year-only paths: "1999" gives 1999-01-01, a hyphenated date that won't parse falls back to January 1 of its four-digit part, and junk gives null. Missing or bad `added` should give `DISTANT_PAST`. A TMDB id of 0 should become null. A blank trailer should become null. One test should check that the first backdrop is used and a null list gives null. Another should check that link keys map through `toExtension`. The playlist identifier should come from the first category id.